The SoundManager's API-level checks and annotations use bare numbers like 21 and 16. A reader has to know which Android release each number means. The intent should be readable at a glance, with no change in behaviour on any device. This cleanup is part of a broader pass across the codebase that replaces magic numbers and strings with named framework constants.

Right now `createSoundPool` carries `@TargetApi(21)` and branches on `Build.VERSION.SDK_INT >= 21`. That branch builds a SoundPool with `AudioAttributes` set to USAGE_GAME and CONTENT_TYPE_SONIFICATION. `prepareNextLoop` is marked `@TargetApi(16)`. The numbers are correct, but they say nothing about which release they mean. The nearby comment about "API 21+" helps only halfway. Swapping in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` makes the intent self-documenting. These are compile-time constants equal to 21 and 16, so the comparison stays `>=` and the annotation semantics are identical.

`Build` is already used in this class, so I expect no new import. That is worth confirming when it compiles. I'm leaving the comment's "API 21+" wording alone, since it still matches. No behaviour changes, so a test would only need to confirm that the post-21 branch still builds the SoundPool through AudioAttributes and that older devices take the other path. Lint should report no new warnings.